The buy button in the full-screen image viewer shares the current image as an android.resource URI. That URI names a fixed package, and this app's package is different. Receiving apps then cannot resolve the image. The shared image should always point at this app's own resources.

When buy_btn is pressed, the code builds a path. The path is "android.resource://" plus the literal package com.EvleRa.cdApps.Buy.launcherActivity.albumId_33, a slash, and the numeric id from drawableIds[currentItemPosition]. It parses that into a Uri and sends it through an ACTION_SEND intent typed image/png. The other sources use R from com.EvleRa.cdApps.Try.launcherActivity.albumId_10002, so the app's package is probably not the hard-coded one. A receiver would look the drawable up in another package, or in one that does not exist. The id would not match either way.

I could replace the literal with the other package string. That would break again whenever the album app is rebuilt under another id. Calling getPackageName() follows whatever package the app is installed as, so the URI always names the resources that own the drawable id. Nothing else in the intent needs to change.

A test should pin down that the shared EXTRA_STREAM Uri has the app's own package as its authority. Its path should be the drawable id for the current position.